When a web page opened inside the app asks for the signed-in user's token, it gets it, whichever site the page comes from. Only the app's own pages, served from its own host, should receive the token. Pages from any other site should get nothing back.

Right now `shouldOverrideUrlLoading` answers `vliveshow://query_token` by loading `javascript:actVm.setToken(...)` with `UserUtil.getToken()`, and it returns true. It never looks at which page the WebView is showing, so a banner or link that leads off-site would get the token just by asking. I'll check `view.getUrl()` against `Api.BASE_HOST` and only call setToken when the URL starts with that host followed by "/". The trailing slash keeps a host that merely begins with the same characters from matching. `getUrl()` can return null, so I'll wrap it in `String.valueOf`; "null" never matches, so that case is refused. The handler still returns true either way, so the custom scheme is never loaded.

The test should open a banner at `Api.BASE_HOST` and confirm setToken is the last loaded URL. It should then open a page from a different host, send the same request, and confirm its last loaded URL is still the page itself. A small helper for opening a banner WebView saves repeating the activity setup.